Dual-wielding with this special gun misbehaves. If any non-player living entity swings while holding it, the game crashes. The off-hand shot also seems to use the wrong cooldown when deciding whether to fire. Swings should never crash, and the off-hand shot should follow the off-hand gun's own fire rate.

In onEntitySwing the code casts the swinging entity straight to EntityPlayer, then reads its off-hand stack through func_184592_cb. The method receives any EntityLivingBase, so a mob or other living entity holding this gun makes the cast throw. Off-hand firing only makes sense for players, so I'll return false early when the entity is not an EntityPlayer. That keeps the non-player swing unhandled without attempting the cast.

The second problem is in the dual-wield condition. The FireRate it checks comes from nbt, which is probably the main-hand stack's tag set up earlier in the method. The decision is about firing the off-hand gun iitem, so the cooldown should come from iitem's own tag via func_77978_p. Whether that tag can be null for an off-hand gun still needs a look.

A test should cover two cases. A non-player swing must return false without an exception. An off-hand shot must be gated by the off-hand gun's FireRate, not the main hand's.